The screen-state constants in MainCanvas carry misleading names. STATE_NEW_GAME is the company info panel, STATE_CONTINUE is the start menu, and the in-game sub-screen names point at the wrong screens. Tests that read them are confusing. The names should say what each state actually shows.

In MainCanvas, STATE_NEW_GAME (6) is commented as the company info panel, and it is painted by a method called paintLoadPanel. STATE_CONTINUE (7) is the start-game menu. The sub-screen values are named for the wrong screens too. STATE_BOOK holds the GameScene town map, STATE_MAP holds the GameScreen class, STATE_LOAD_VIEW holds the MenuScreen in-game menu, and STATE_ENDING is the return-to-main-menu confirm. The fields loadScreen, mapScreen and loadMode follow the same wrong naming. I'm renaming everything to match what is on screen. The byte values stay the same, so the switch cases and any stored subScreen values keep working. Only the meaning becomes readable.

The rename reaches every caller. In this test class, open(0, …) expects STATE_START_MENU and open(4, …) expects STATE_COMPANY_INFO. The other tests and GameDriver also switch to the new names, including classScreen and menuScreen. No behaviour changes, so the existing tests should pass unchanged once they compile against the new names.